The network calls in the recommend screen, and many other screens, wrap their `EasyHttp.post(...)` builder chains in an explicit, fully qualified cast to `com.zhouyou.http.request.PostRequest` just to be able to call `execute`. The extra parentheses and repeated package name make these chains hard to read and easy to break when edited. Every POST call in the app should read as a plain fluent chain. The requests must behave exactly as before: same endpoints, base URLs, no caching, and the same JSON `data` field.

In this fragment, four methods build a request: the paged recommendation query, following a user, recording a video play, and praising a video. Each one wraps `EasyHttp.post(path).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json)` in a cast to `com.zhouyou.http.request.PostRequest`, then calls `execute` with a `SimpleCallBack` and keeps the returned `Disposable`. The cast exists only so `execute` resolves on the value that `params` returns. It adds a layer of parentheses and a long package name to every call.

I plan to drop the cast and its wrapping parentheses and let the chain run straight into `execute`. That only compiles if `baseUrl`, `cacheMode` and `params` return the concrete post request type rather than a general base request. The request classes are probably generic over their own type, so each builder step keeps returning `PostRequest`. I still need to confirm this against the library version the project builds with. If any of those methods returns a raw or base type, the build will fail at `execute`. In that case, a local variable typed as `PostRequest` would be the fallback, not the cast. I prefer the bare chain because it matches how the builder is meant to be used and avoids restating a type the compiler can infer.

The same pattern appears across the project, not just here: the expenses record, password login, third-party login, lore, like, study, work, teacher lore and bind/unbind screens all use it. Other callers probably do too. I will sweep for every occurrence of the qualified cast so the codebase ends up uniform. Some chains are laid out differently, such as the study and work fragments that put `params` on its own line after a trailing dot, or the ones that put `cacheMode` and `params` on one line. Each needs its closing parenthesis removed carefully so the `.execute(...)` call still attaches to the right expression.

Nothing else in these methods should change. The path strings, base URLs, `CacheMode.NO_CACHE`, the `"data"` key with the Gson-serialised map, the callback types such as `RecommendResult` or `Object`, and the handling of the returned `Disposable` all stay as they are. The main check is that the whole project compiles with no casts left. Beyond that, a test or manual check should show that each affected request still posts to the same URL with caching off and a single `data` form field holding the same JSON.